Keyboard helper code reads the MainKeyboardBinding carried by a ThemeItemBinding under the name `binding`, and view holders ask it for its root as a ConstraintLayout through `asConstraintLayout()`. ThemeItemBinding offers neither, so those callers fail to compile. It should expose both, matching what other bindings in the project offer, so that these callers build unchanged.

ThemeItemBinding keeps its wrapped object in `extraView`. For kind 6 that object is the MainKeyboardBinding. Its root as a ConstraintLayout is available only through `getConstraintLayout()`. The keyboard helpers and view holders are written against other names: a `binding` field and an `asConstraintLayout()` method. StickerViewBinding and the new InstaFontItemBinding already offer `asConstraintLayout()`. I could rename `extraView`, but other code probably still reads it, so I would rather add aliases. I'll add a final `binding` field and set it to the same object as `extraView` in all three constructors, so the two can never differ. I'll also add `asConstraintLayout()`, which simply delegates to `getConstraintLayout()`.

Whatever `getConstraintLayout()` does for kinds whose root is not a ConstraintLayout, the new method inherits it, so callers should use it only where the root really is one. SettingsBinding now takes a ThemeItemBinding as its footer, so call sites there may need a look. A test should check that `binding` is the same object as `extraView` for every constructor, and that `asConstraintLayout()` returns the same object as `getConstraintLayout()`.